The query classes implement the Query contract through methods with opaque one-letter names (a, b, c, e, g). These names make it hard to tell which method returns the operation hash, the document, the variables, the mapper or the data wrapper. The methods should carry descriptive names so that readers and callers can follow them.

In PricePerDayQuery, a() returns a fixed hash literal that the comment says does not follow edits to QUERY_DOCUMENT. e() returns QUERY_DOCUMENT. g() returns the variables field, which is EMPTY_VARIABLES. b() builds a new PricePerDayDataMapper. c() is an identity wrap. These are overrides, so the names come from the Query/Operation interface. Renaming them only here would break compilation. The interface declarations, every other query class that overrides them, and every call site all need the same rename in one step. ArtistsIdsQuery uses a different naming scheme (getQueryString, mapData, dataCreator, and others), and it should land on the same names. I will rename to operationId, queryDocument, variables, responseFieldMapper and wrapData, which say what each method returns.

The bodies stay the same, and so does the hash literal. I keep the comment about the identifier not following the document. The dm2 mapper type is left alone because its rename is a separate concern. There is no behavior change to test, so a clean compile across all implementers plus the existing query tests is enough. It is probably worth checking that anything resolving these methods reflectively or by name still works.